The handwritten data binding classes check and notify the view model variable with a literal 2 instead of the generated variable id. If the generated ids ever shift, for example when a new binding variable is added, setVariable silently rejects the view model and notifications go to the wrong property. Every binding should follow the real id.

Right now ElderVideoBindingImpl, like the other hand-maintained binding classes, hardcodes 2 in two places. setViewModel calls notifyPropertyChanged(2), and setVariable accepts only a variableId equal to 2. The comments state the assumption that 2 is the view model id. That holds only while the generated BR class happens to assign viewModel that number. Adding or renaming any binding variable in the project can renumber BR. Then callers passing BR.viewModel get false back, the view model is never set, and the change notification fires for whichever property now owns 2.

The fix is to reference BR.viewModel in both places and import com.galdara.zsd.BR, keeping the two uses matched. I keep the mDirtyFlags bits, the cast and the requestRebind call as they are. The same swap goes into every sibling binding that copies this pattern, and I update the comments so they stop naming a number. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true, and check that an unrelated id returns false.